Every time the user changes the web base URL from the dialog, MainActivity re-runs its setup. Each run registers another shake listener, and none of them is ever removed, even when the activity is destroyed. After a few URL changes a single shake fires the handler several times, and the listeners outlive the activity. Shake detection should stay registered exactly once per activity and be released on destroy.

Right now initShake builds a fresh ShakeDetector on every call and starts it against the SensorManager. The reference is a local, so nothing can ever stop it. The URL dialog's positive button saves the robust URL and calls init(), and per the existing comment that starts one more shake detector. onDestroy does nothing with sensors. So detectors pile up with each URL edit and keep running after the activity is gone.

I'll make the detector a single final field created with the activity. initShake will call start on it, and onDestroy will call stop. I'm relying on ShakeDetector.start being a no-op while it is already running, which still needs a check against the library. If that holds, repeated init() calls are harmless. I prefer this to pulling initShake out of init(), because init stays a single rebuild path and the fix doesn't depend on call ordering. The dialog comment needs updating to say the detector keeps running. A test should change the URL twice, shake once and expect one callback, then destroy the activity and check that no listener stays registered.